The workplace persons list wraps its rows in the wrong view bindings. Group header rows are bound with AttendanceWarningBinding and person rows with MealButtonsBinding, even though they inflate workplace_persons_group and workplace_persons_item. The adapter also imports the person and group models from the wrong package. Each row should be bound by a binding that matches its own layout, using the shared persons2 models, so the list stays correct and maintainable.

Right now the adapter's onCreateViewHolder inflates R.layout.workplace_persons_group for view type 1 and R.layout.workplace_persons_item for view type 2. It then wraps them in AttendanceWarningBinding and MealButtonsBinding, whose names and fields point at unrelated layouts. WorkplacePerson and WorkplacePersonGroup come from a `model` package, but the holders and the IdentifiedItem base use app.workplace.persons2. Some uses only type-check by coincidence. The holders are moving to the layout-specific bindings: WorkplacePersonGroupHolder takes WorkplaceGroupRowBinding and PersonViewHolder takes WorkplacePersonsItemBinding. So the adapter has to pass those too. The alternative is keeping casts or adapters around the old bindings, but that would just hide the mismatch.

The change here is small. I import WorkplaceGroupRowBinding and WorkplacePersonsItemBinding from databinding, swap the two bind calls, and point the model imports at app.workplace.persons2. WorkplacePersonGroup.persons is now a MutableList, so adapter code that inserts or removes a group's persons on expand probably still needs a look. ExpandGroupViewHolder on the vehicles side now reuses WorkplaceGroupRowBinding, so the group layout has to expose the fields both holders read, such as expandIcon. A test should inflate each view type and check that it gets the right holder and that bind finds its views without a null lookup.